The character tools fragment still looks up its views through the old generic view-lookup helper, while the rest of the fragments are moving to the project's current lookup call. This keeps the screen out of step with the shared fragment API and probably stops it from building. The tool panel, its three buttons and the dimming when tools are disabled should keep working exactly as they do now.

Today `CharacterToolsFrag` calls `viewById<View>` for `feature_layout`, `feature_mirror`, `feature_scissors_hor` and `feature_scissors_ver`. It uses these lookups to show the panel unless the scan models list is empty, to attach the `SafeClickListener` handlers that check `enable`, and to set the panel's alpha to 0.3f or 1f alongside the `enable` flag. The sibling fragments are switching from `viewById` to `findViewById`, together with related renames such as `onSafeClick` and casting `contentView` directly. So the old helper is probably going away, or should no longer be used. I will switch each call to `findViewById<View>` with the same ids. I am not adding a local wrapper, because that would keep the old name alive in only one place.

Behaviour must not change. The click gate and the alpha still change together in the enable branch. The empty-scan-models early return still runs before the panel is made visible. I still need to check that `findViewById` on `BackHandledFragment` searches the fragment's own root view and returns a non-null typed view. If it is nullable or searches the activity, these call sites would need adjusting. Other users of `viewById` in files I have not touched also need a sweep. A test should check that tapping the opener shows `feature_layout`, that disabling sets alpha to 0.3f and makes the three tools ignore taps, and that re-enabling restores alpha 1f and the actions.